The sync parameters class decodes the stored mail password with a Base64 helper from an internal JDK package. That package is unavailable or blocked on newer JDKs, so the build breaks there. Decoding should use the standard API and keep accepting existing stored values.

Right now setContrasenaCorreo decodes the incoming string with the Xerces Base64 class from com.sun.org.apache.xerces.internal. It then derives a digest and decrypts the result. That class is not public API, and module encapsulation on newer JDKs refuses access to it. The fix is to use java.util.Base64. I pick getMimeDecoder over the basic decoder because previously saved values may contain whitespace or line breaks. The Xerces decoder was tolerant of those, and the MIME decoder ignores line separators and other characters outside the Base64 alphabet, so existing configs should keep decoding to the same bytes.

One difference needs a check. For malformed input the old decoder probably returned null, while the new one throws IllegalArgumentException. I need to confirm that the surrounding try's catch covers that exception and yields the same result as before. I also need to look for other uses of the internal Base64 class, such as a matching encode, and move them to java.util.Base64's encoder too. A test should decode a known stored value, including one with embedded line breaks, and get the same plaintext as before.